Validator exposes duplicate entry points. checkNumber only forwards to checkPassword, and checkPair only forwards to checkPasswordConfirm. The names are unclear and invite confusion. The duplicates should go, so each rule has a single, clearly named check, and the login rules test should keep passing against the remaining API.

Right now checkNumber(password) just returns checkPassword(password), and checkPair(password, confirm) just returns checkPasswordConfirm(password, confirm). Neither adds behaviour. Both names are misleading: "number" suggests digit-only input, and "pair" doesn't say what is being paired. I'm deleting the two wrappers rather than deprecating them, because they carry no logic of their own. Keeping them would leave two spellings for every rule. The login rules test in this file is one caller. It uses checkNumber for the "12345" too-short case, and checkPair for the empty-confirmation case and the matching case. All three calls need to point at checkPassword and checkPasswordConfirm.

Every expected message stays exactly as it is, so the test still pins down the same rules. A 5-character password is rejected with "The password must be 6 to 20 characters long.". An empty confirmation gives "Please enter the password again.". Mismatched passwords give "The two passwords do not match.". Matching ones return null. Other callers of the two wrappers elsewhere in the project probably exist and still need a search before the removal compiles cleanly.